PurchaseResultMessages, and several other classes in the app, look up strings, layouts and view ids by bare integer literals such as 2131886480 instead of by named resource references. Nobody reading the code can tell which message a toast shows. The numbers also break silently whenever resource ids are regenerated, which can show the wrong text or crash. The purchase and restore feedback messages should resolve to the intended strings by name, so the code stays readable and keeps working across builds.

Today the purchase feedback helper formats its failure text with activity.getString(2131886480) in both the PurchaseFail and RestoreFail branches. It shows toasts via 2131886292 when a generic Fail carries SlumberPurchaseError.NoPriorPurchaseFound, and via 2131886305 on RestoreSuccess. These literals only mean something as long as the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and nothing in the code says what text is expected. The fix is to refer to R.string.purchase_error_format, R.string.restore_no_prior_purchase and R.string.restore_success. That means importing the app's R class, fm.slumber.sleep.meditation.stories.R, which this file does not import yet.

I am only swapping the lookup and leaving the control flow alone. RestoreFail stays checked before the generic Fail branch. Fail stays silent for errors other than NoPriorPurchaseFound. Only RestoreSuccess gets a confirmation. The format string is still filled with the error message and code, both null when there is no error. Defining constants locally would just hide the same fragile numbers, so named R references are the right tool. The same cleanup applies elsewhere: NowPlayingClickListener, TrackingToggleCallback, SleepSessionFragment, the onboarding paywall code, the duration formatter and DownloadedTracksAdapter all carry raw ids. They should move together so that no literal is left pointing at a stale slot.

The names I pick have to exist in the string resources, and the format string has to keep its two placeholders. A test should assert that each result type produces the expected resolved string, or no toast, and that the error format still takes the message and the code.